The gallery layout misbehaves in two cases. With no visible pictures, measuring divides by zero and crashes. With five or more pictures, the first two entries report a size of zero instead of their real first-row dimensions. An empty gallery should measure cleanly to just its vertical padding, and the first-row pictures should report the size computed during measurement.

In onMeasure the branch for picCount < 4 handles one or two pictures by dividing the 2/3-width row by picCount. When picCount is zero that is a division by zero, and the existing comment already admits it. The fix I want is an explicit picCount == 0 case ahead of that branch. It sets picWidth and picHeight to 0 and height to paddingBottom + paddingTop, so an empty gallery collapses to its padding. I prefer this to guarding the division inside the branch, because a zero-picture gallery has no rows to size at all. Treating it as its own state keeps the later row and interval arithmetic from running on nonsense.

The second problem is in the size lookup. For five or more pictures, indices below 2 return picFirstRowWidth and picFirstRowHeight. Nothing in the lines I can see assigns those fields, so they probably stay 0. The branch that computes picWidth and picHeight for larger counts is the natural place to copy them into the first-row fields. I still need to check that this branch really covers the five-or-more path and that the layout code doesn't set these fields elsewhere. I'll also update the comments to match. Tests should pin down three things: measuring with zero children gives height equal to the padding sum without throwing, the first two pictures in a five-or-more gallery report the width and height computed in onMeasure, and counts one through four measure the same as before.